The reclamation defect characteristic picker models each option as an id plus a title, tracks selection by id, and carries a separate canApply flag. The options are really plain text values, so this adds bookkeeping that isn't needed. Let the screen list the characteristic strings directly, mark the one matching the chosen value, and report the clicked value back. Behaviour should stay the same.

Today DefectCharacteristicList renders each ListItem by its title, marks it selected when item.id equals state.selectedItemId, and passes item.id to onItemClick. The preview builds two ListItem objects with ids "damaged" and "expired", sets selectedItemId to "damaged", and passes canApply = true. The id layer seems to add nothing, because the value that matters downstream is the characteristic text. So I'm changing State to hold items as a list of strings and a selectedValue. Each row shows the string itself, is selected when it equals selectedValue, and hands that string to onItemClick. I'm also dropping canApply from State. Whether Apply is enabled can probably be worked out from whether a value is selected, so I don't keep a second flag that could fall out of sync.

The edge cases are the same as before, only the key changes. A null or unmatched selectedValue leaves every row unselected, and duplicate strings would all show as selected together. I'll update the comment to say so. The component, and the BottomBar wherever it reads canApply, need to follow this State change, and so do any callers that map ids back to values. Those parts still need a look. Tests should check that only the row equal to selectedValue is checked, that a click reports the exact string, and that Apply is enabled only when something is selected.